The app's two-argument composable lambdas implement an unclear project-local interface, f6.e_2, with a method named e. They should be ordinary Kotlin function types instead, so the Compose runtime and Kotlin callers can invoke them directly and their purpose is readable.

Today t_2 implements f6.e_2 and exposes its behaviour through e(Object, Object). It switches on kind: kind 6 renders a top-bar title from an s_2 composer, and kind 7 sets one selection flag, given (index, checked), in a new list so the MutableState gets a new value. Code expecting a standard two-argument function cannot accept this type, so I want t_2 to implement kotlin.jvm.functions.Function2 and rename e to invoke. Keeping a local interface that merely mirrors Function2 would leave every call site needing an adapter.

The body and the kind dispatch stay as they are. Only the interface and the method name change. The sibling lambda classes get the same treatment, along with fields typed f6.a_2 and f6.c_2, which become Function0 and Function1. Any remaining callers of .e on these objects probably still need a look. A test should check that invoking t_2 through Function2 gives the same results as before for kinds 6 and 7.